EveAPIServiceImpl builds its binder with `new EveAPIServiceImpl$Binder(this)`, which refers to a class whose name only compiles if it exists as a separate top-level type. The binder should be an ordinary nested class referenced with Java dot syntax, so the service compiles cleanly and clients can reach the service instance through it.

Right now the `binder` field in EveAPIServiceImpl is created with `EveAPIServiceImpl$Binder`. A `$` name like that is an unusual way to write an inner class in Java source. The same pattern appears in ContentServiceImpl, EveAPIService's BroadcastAdapter references, and Content's KeyCursor, PortraitSize and LogoSize, so this is probably one cleanup across several files. The fix here is to declare a public static final nested class `Binder` inside EveAPIServiceImpl. It extends android.os.Binder, holds the service and exposes it through `getService()` typed as EveAPIService. The field then becomes `new EveAPIServiceImpl.Binder(this)`.

I'm making it static and passing the service in explicitly rather than using an inner class. That matches the constructor call already in use and mirrors ContentServiceImpl.Binder. Because the binder hands out a direct reference, it only works for clients in the same process, and I'll document that. Callers that cast to the old `$` type will still need a look. A test should bind locally and check that `getService()` returns the same instance.